Several helpers in DriverUtils use local variable names that are misspelled or misleading, which makes the code harder to read and review. The package-lookup helpers use a misspelled result flag. The metadata reader calls its value "id". The Android version getter calls its result "model". The eth0 MAC reader stores its result in a variable named after the wireless MAC. We want these locals renamed so each name plainly says what it holds, with behavior unchanged. These utilities are read often by people debugging device detection, and the wrong names send them in the wrong direction.

The helpers work, but their locals say the wrong thing. In isPackageInstalled and containsPackage the result flag is isExsit, a misspelling. The flag only records whether a matching packageName was found. getMetaData holds the meta-data entry in a variable called id, though it can be any value and is returned through toString. It also uses long "local…" names for the package manager, the application info and the caught exception. getAndroidVersion builds its string in a variable called model, but it only appends Build.VERSION.RELEASE, which is a version and not a device model. readEthMacAddress reads /sys/class/net/eth0/address but keeps the result in m_szWLANMAC. That name suggests the WLAN address and uses a Hungarian prefix found nowhere else in these helpers.

I'm limiting this to renaming locals: found, pm, appInfo, value, e, version and ethMac. The code does suggest some structural cleanups. containsPackage could return early, and getAndroidVersion could return Build.VERSION.RELEASE directly, without the empty-string concatenation. I'm leaving those for now. A pure rename is easy to check by reading, and it cannot change control flow.

The edge cases stay as they are. containsPackage still returns false for a null or empty list. isPackageInstalled still returns false when getInstalledPackages throws, and the Javadoc already promises that. getMetaData still returns null on any exception. A missing key still falls through to the code after the try block. readEthMacAddress still returns null when the command prints nothing, and IOException is still only printed. The concatenation in getAndroidVersion means a null RELEASE would come back as the text "null". I keep that as it is, because fixing it is not part of this rename.

Every rename is a method-local variable, so no callers or other files need to change. Nothing outside these method bodies refers to the old names. Behavior is unchanged, so no new test is strictly required. Useful checks would pin down that containsPackage returns true only on an exact packageName match and false for a null or empty list. They would also confirm that isPackageInstalled returns false when the package manager throws, and that getMetaData returns the string form of an existing key.